The synthetic default-arguments constructor of Task hardcodes the string "log" for a defaulted taskType. Its own comment admits this is the same value as TaskDefaults.DEFAULT_TASK_TYPE. That leaves two sources of truth. If the shared default task type ever changes, tasks built through this path would quietly keep "log" and disagree with the rest of the code. The defaulted taskType should always come from the shared default, so there is one place to change it.

Today the mask-driven constructor checks each bit and substitutes a default when the bit is set. Bit 4 selects taskType, and it uses a literal "log". The comment says this matches TaskDefaults.DEFAULT_TASK_TYPE, so the value is duplicated rather than referenced. Nothing is broken now, but the literal can drift from the constant without any compiler or reviewer noticing. I'll replace the literal with TaskDefaults.DEFAULT_TASK_TYPE and reword the comment so it names the constant as the source, with "log" kept only as a note of its current value. The other defaults, "" for strings and 0/0L for numbers, stay inline. They are type-neutral zero values, not domain choices, so pulling them into constants would add noise without removing real duplication. The primary constructor call and the mask bit positions stay exactly as they are.

I should confirm that TaskDefaults is reachable from this class and that DEFAULT_TASK_TYPE is a String. If it is a compile-time constant, the result is identical to today. If it is not, it is still just a read, since the constructor evaluates it only when bit 4 is set. Other places that hardcode "log" for the task type probably deserve the same treatment, but that still needs a look. A test should build a Task through this constructor with mask 4 and assert that taskType equals TaskDefaults.DEFAULT_TASK_TYPE. It should also check that with bit 4 clear the passed taskType is kept, and that the other fields still pass through.